Several methods in the business-permissions search query class assign a value to a local variable and then return that variable on the very next line, without using it in between. The dynamic-item search-query builders, the condition helper and the private executor that runs a query without permissions all follow this pattern. It adds noise and gets flagged by static analysis as a redundant local variable. These methods should return the computed value directly. Behaviour must stay exactly the same, so the code reads more cleanly and the warnings go away.

Right now a group of methods in DefaultBusinessPermissionsSearchQuery share one shape. They compute a result into a local variable and return that local on the next line. The public builders dynamicItemAssignedToTheUserSQ, dynamicItemAssignedToTheTeamSQ, dynamicItemCreatedByTheUserSQ, dynamicItemLinkedToOwnContactRecordSQ, dynamicItemViewingByApproverSQ, dynamicItemHasWorkflowStatusSQ and dynamicItemGlobalTicketSQ each validate the item definition version with Validate.notNull. Each then wraps the item with Lists.newArrayList, calls a private finder such as findItemsAssignedToTheUserOrTeam or findGlobalTickets, stores the SearchQuery in a local and returns it. The method ending in addCommonConditions(dynamicItems, conditions, true) does the same with a PersistableQueryCondition. So does executeQueryWithoutPermissions, which holds the result of _searchService.executeWithoutTotal in a local before returning it.

None of these locals is read, changed, logged or checked between assignment and return. They exist only to be returned, and this is the pattern static analysis reports as an immediately returned local. The fix is to return each expression directly. Since the assignment and the return are adjacent, dropping the variable keeps the order of evaluation, the arguments and the timing of each call unchanged. Validate.notNull still runs first in every builder. The team builder still fetches teamIds from _businessPermissionsHelper before calling the finder, and the user builder still passes null for the team list.

I could instead keep the locals and mark them final, or suppress the warning. Neither removes the noise, and the names add nothing: "searchQuery", "condition" and "result" only repeat the return type. A debugger can still inspect the returned value, so losing the name costs little. I also keep the comment above the addCommonConditions return. It explains the OR-ing, the restriction to dynamicItems and the null result, and that is still true of the expression now returned in place.

Edge cases are few because no logic changes. If a finder returns null, the method still returns null. The comment above the addCommonConditions return already says its result can be null. If Validate.notNull throws, it still throws before anything else runs. If a finder throws, the exception still propagates the same way. The returned types stay exactly as declared, so no caller sees a different signature.

The same cleanup probably belongs in the sibling classes that use this pattern around search and dynamic-item loading. DefaultContainerSearchService has it in executeRaw, in the method that returns a fresh SearchResult for a null query, in recompile and in countSearchQueriesAccessibleForUser. AggregateDynamicItemPersistence has it around _dependenciesLoader.doInBatch. Doing them together keeps the style consistent and clears the related warnings in one pass. Other places in the project with the same shape still need a look. I only touch spots where the variable really is returned right away and used nowhere else.

For testing, the existing tests for these query builders should pass without modification, and that is the main check that behaviour is preserved. If any builder lacks coverage, a simple test should cover it. It should assert that a null item definition version is rejected with the expected validation message. It should also assert that the query built for a valid item and a list of dynamic item ids matches the one from the matching private finder. For the team variant, the test should confirm that the team ids from the helper reach the finder.